When a device search runs and the device is found, the searcher still sends the timeout message (message 2) once its tries end, so callers see "found" and then "timed out". A later search can also end silently because of an earlier find. A successful search should report only success, and each new search should report its own outcome.

Right now the search task goes through its tries and then, unless initRequired is set, logs "搜索设备超时" and sends message 2. The existing comment says this happens even when invoke has already sent message 3. The only thing that skips it is a set initRequired. So a search that finds the device reports success and then, shortly after, a timeout, and the handler on the other side probably undoes the success. There is already a found field in the class that seems to be set when invoke finds the device. The most direct fix is to return before sending message 2 when found is true, which means message 2 only goes out when nothing was found.

Once found gates the timeout, it also has to be cleared. Otherwise a find from an earlier search would make the next search's task return early and never send anything. So startSearch sets found to false before posting searchTask. I should still check where found is set to true, in invoke for both message 1 and message 3, and whether it is written from another thread so it needs to be volatile. A test should pin down three things: no message 2 after a find, message 2 after tries with no find, and a second search after a successful one still sending message 2 when it finds nothing.